Submitting the activity update form with the count field empty, containing non-numeric text, or padded with spaces crashes the screen. Instead, the form should reject an invalid count with a clear message to the user and stay open, so they can correct the value and post.

Right now checkpost starts by calling Integer.parseInt on the raw text of enter_count_et. An empty field, stray whitespace, letters, or a number too large for an int makes that call throw NumberFormatException. Nothing catches it, so the fragment probably crashes before any validation message can appear. The doc comment says the field is "expected" to hold a plain integer, but nothing enforces that.

I'll trim the text before parsing, which lets a value with surrounding spaces through. The parse goes inside a try/catch. On failure I show deleteDialog("请填写正确的人数") and return false. That matches how the other checks report errors and keeps the rule that only the first failure is shown, because count is checked first. The input type on the EditText could be restricted as well, but that still allows an empty field, so the catch is needed either way. Tests should cover empty, whitespace-only, non-numeric and overflowing input (each returns false with the dialog) and " 5 " parsing to 5.